When the app comes back to a ride that was already in progress and the bike is then unlocked, the ride status keeps polling the backend every 31 s even after the main screen is closed. Each new start of the poll also leaves the earlier one running, and logging out mid-ride does not stop it either. The poll should stop once the screen goes away or the user logs out, and there should never be more than one running.

Right now `timerForUse` creates a fresh `Timer` in `mTimer` and schedules the 31 s poll without checking whether one already exists. A restored ride probably starts the poll on launch, and the `EventModel.Unlock` posted by the unlock screens probably starts it again. That leaves the first Timer thread orphaned. The teardown path cancels `mCountDownTimer` but never touches `mTimer`. The logout branch that clears reservation and ride state also stops only the countdown. So every Timer thread outlives the activity and keeps posting work to views that no longer exist.

I'll have `timerForUse` cancel any existing `mTimer` before it makes a new one. That is better than only guarding the call sites, because any future caller gets the same protection. I'll also cancel `mTimer` in teardown next to the countdown. In the logout branch I'll cancel it and null it, matching how `mCountDownTimer` is handled there, and update the comment to say the poll is stopped too. Cancelling in teardown alone would not be enough: with two timers, only the latest would be cancelled and one thread would survive.

The test should seed a trip already in progress, log in, and wait for the ride UI. It then posts Unlock and waits for the count of "Timer-" threads to rise above the starting count. After pause, stop and destroy, it waits for the count to return to exactly that starting count. This checks both the duplicate-start fix and the teardown cancel.